On the Spain team screen, if I pull a refresh and then switch to another team before it finishes, the late answers from the old load can overwrite the new team's pages. The news and standings then show the previous team. Only the newest load should land.

Each tab on this screen is filled by its own AsyncTask: fixtures, standings, squad, news and twitter. The fixtures, standings and squad tasks reset the shared fragment fields in onPreExecute. Nothing tracks which task is the latest, so a reload that finishes after a team change writes its results over the new team's data. The fixtures task is the worst case, because it assigns fixtures and calls processFixtures from the background thread. Checking the team name when results come back would work for a team change, but it would not handle two reloads of the same team. Instead I keep the newest task of each kind on the fragment and cancel the previous one with cancel(false) when a new one starts. AsyncTask then skips onPostExecute for the cancelled task.

Fixtures also needs the shared fields filled under a lock on the fragment, with an isCancelled() check first. Otherwise an old task could still write into fixtures while the new one processes. News has two task classes, and both must share newsTask. The test should run a reload whose network answers are held back, tap the other team, then release those answers. It should assert that the standings and news pages show the new team and none of the old team's content.